The navigation setup block that registers the app's route graphs (home, auth, onboarding, profile, wallet, scanner, notifications) does not compile. Two of its imports point at names that do not resolve, each screen marker is passed where a concrete instance is expected, and the action callback is typed so that it cannot be invoked with an argument. The app cannot be built until this is fixed. The wanted outcome is that the block compiles and registers exactly the same graphs, with the same content and callbacks, without any change to navigation behaviour.

AppNavigationBlock unpacks its captured values (app state, the q6.w_2 nav controller, the context, an action callback, a finish callback) and the q6.u_2 builder. For each destination it calls z0_2.b with the builder, a screen marker, the graph class and a content lambda. The file fails to compile for three reasons. First, it imports app.core.d0_2 and callbacks.StaticCallback, and neither resolves. The types actually used under those names are probably app.core.EffectHandler and app.compose.DefaultsProvider. Second, HomeScreen, AuthScreen, OnboardingScreen, ProfileScreen, WalletScreen, HomeScannerScreen and NotificationListScreen are referenced as bare names. That only works for Kotlin objects, and these are probably classes that expose a static INSTANCE. Third, onAction is cast to Function1<*, *>. A star-projected parameter accepts nothing, so any call that passes an argument to it cannot compile.

I want the smallest edits that fix compilation and leave behaviour alone. For the imports, I'll alias the real types to the names the body already uses, d0_2 and StaticCallback. Renaming every use site would churn code that is otherwise correct, and the aliasing style matches the existing AppUpdateInfo as AppConfig import. For the screens, passing HomeScreen.INSTANCE and so on gives z0_2.b the singleton it needs. I don't want to convert those types into Kotlin objects, because other callers probably depend on their current shape. For onAction, the cast becomes Function1<Any?, Any?>. That is an unchecked cast, unlike the surrounding casts of the other captured values, and at runtime it behaves the same as the star-projected one.

Everything else in the block stays as it is. The typeMap comment, the config?.showBanner ?: false defaults for homeEnabled and profileEnabled, the NavAction/NavRouteAction/NavTargetAction indices, and the onboarding wiring through a1.w_2(16, onFinish, navController) are all untouched. A related file imports app.routes.RouteGraphBuilder, which also appears not to resolve. It is probably meant to be the same q6.u_2 builder type used here, so that import should become an alias of q6.u_2 so both sides agree on one builder type. Other screens or graphs that reference these singletons may need the same INSTANCE treatment, and that still needs a look.

A test should build the navigation graph with a real q6.u_2 builder and assert that all seven destinations register under their graph classes. It should also exercise one path that calls onAction with an argument, to confirm the widened cast works at runtime. Checking that onboarding completion still invokes onFinish would cover the one graph whose wiring differs from the others.